The splash screen no longer builds. It still imports the view helpers (language code, RTL check, progress update, visibility) from their old package and refers to the ad format type by its old name. It also uses setter methods on the offline bottom sheet that the sheet no longer offers, and it calls an unclear one-letter method on the logo player view. The splash screen should compile against the current helper packages, ad config type and bottom sheet API, and keep its current behaviour.

Right now the splash activity pulls getLanguageCode, isRtlLayout, updateProgress and visible from a utils package and imports ads.AdFormat. Those helpers now belong with DisplayUtils under app.viewutil, which this file already imports. The ad format enum now lives in adconfig as AdType. Nothing about how the splash behaves needs to change. The file just has to point at the new locations. The file uses the name AdFormat in many places, so I'll import AdType under the alias AdFormat. Renaming every use would touch far more of the file for no gain. Ad format values coming from remoteconfig, such as openAdFormat and firstOpenAdFormat, probably need a check to confirm they now return the same adconfig type.

The offline dialog sets its reconnect and cancel handlers through setReconnectAction and setCancelAction. NetworkRequiredBottomSheet now exposes reconnectAction and cancelAction as plain properties, so I'll assign lambdas to them. The lambda bodies stay the same. Reconnect still launches on the activity's own coroutine context, and cancel still calls remoteConfigRepository.fetchConfig so the splash carries on offline. In the logo player setup there is a bare w() call whose meaning is unclear. Its neighbours, setControllerAutoShow(false) and useController = false, are clearly about keeping the controller hidden, so I'll use hideController() to state that intent directly.

The explicit kotlinx.coroutines.CoroutineScope import looks redundant. The class still implements CoroutineScope and builds a CoroutineScope(coroutineContext), so I need to confirm the type still resolves through another import before I drop it. A compile is the main check. Beyond that, a test should pin down three things: cancelling the offline sheet still triggers a config fetch, reconnect still leads back to showing the dialog on resume, and the logo player starts with no visible controller.